The phone test helper breaks when a key press ends the program: the release step then fails because no display remains. Tests also have no way to simulate the phone hiding the program and showing it again, as minimising the window does, so pause/resume behaviour goes untested.

Right now `press` and `hold` call `display()` once to send the key press and call it again to send the release. If the key makes the program quit, for example by picking "quit" from a menu, the second lookup finds no display, and the helper throws even though the program behaved correctly. The fix is to take the `DisplayAccess` once, before pressing, and release on that same object. I'm keeping this fix inside the helper rather than catching the failure in each test, so every caller benefits and a test that ends the program with a key still gets its press and release.

I also need a way to simulate the program being hidden and then shown again. I'll get the `MIDletAccess` from `MIDletBridge`, call `pauseApp`, sleep for the requested time, and then call `startApp`, which mirrors what a window minimise does. A test should press a key that ends the program and see no failure. Another test should minimise during play and check that the game resumes.